The pairing-jobs test suite covers the happy paths but leaves three user-facing flows untested. The first is what happens when two devices in pairing mode are advertising at once during a scan. The second is what the scan screen does when location permission is missing. The third is forgetting a stored device from its system screen. Tests in the suite should cover each of these. The suite also needs to run reliably. Today the activities it builds are never torn down, the Bluetooth environment is not fully set up, and screen animations can still be running when a test ends, which can make results flaky.

The suite builds GlobalActivity shells through a static helper that calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing pauses, stops or destroys those activities. Screens with step animations may still have work queued when the test ends, and that can spill into the next test or fire after teardown. The setup grants location permissions and enables the network provider. It does not declare the Bluetooth LE system feature and does not enable the default adapter. A scan path that checks either of those will probably stop before it reaches the behaviour I want to test.

I'll keep each ActivityController in an instance list. To do that, shell() and scan() stop being static. An @After method settles the looper for 1000 ms so step animations can finish inside the test. After that it runs pause().stop().destroy() on each controller. I'm settling before destroying, not simply destroying, because animation callbacks running against a destroyed activity are the kind of late failure I'm trying to get rid of. In setup I'll mark FEATURE_BLUETOOTH_LE as present through the shadow package manager and set the shadow default adapter to enabled. The until() loop gets a little more real time per iteration, 40 ms of sleep instead of 20, because the background BLE work needs more wall-clock time between looper settles.

For the multiple-device case I install two non-bonded SimulatedDevices that both advertise, then scan with "ORDINARY". I wait until a popup appears and assert that its key is MULTIPLE_BLE_FOUNDED_POPUP. I also assert that DeviceManager still has no chargers, because the scan must not pick one of the two devices on its own.

For the location case I deny both location permissions and scan with "VESPUCCI". I check two things: the DeviceScanFragment's next-button container is GONE, and LOCATION_NEEDED_PAIRING_POPUP is showing. To press the popup's negative button I need the fragment itself, not just its key. So I'll split the lookup into popup(shell), and popupShown becomes a thin wrapper that returns the key or null. After the click, I read the permissions the activity last requested through the shadow, grant them, and feed onRequestPermissionsResult with request code 8690 and all-zero results, which is PERMISSION_GRANTED. Then the next-button container should be VISIBLE. This pins down that the request goes through the host activity and that the result comes back to the screen. I'm inferring that 8690 is the code the activity uses, so I still need to check it against the activity's own handling. I also need to check that "negative" really is the button that triggers the request.

For the forgotten-device case I store a charger and navigate to "SYSTEM" with the charger under the "device" argument. Then I click device_remove on the DeviceSystemFragment and assert the charger list is empty.

The existing bonded-connection test also sets a holderSerial on the simulator next to the chargerSerial. The connection flow probably reads the holder's serial as well, and with Bluetooth now enabled that path may actually run. Only test code changes here. The new accessor getNextButtonContainer() on DeviceScanFragment, and the exact popup keys, need to be confirmed against the app code.